The order screens (partial close, modify order, stop-loss/take-profit, loss order) read and write presenter state through explicit getter and setter calls such as setOrderData, getOrderData, setProfitDigits and setProductData. The presenters are moving to idiomatic Kotlin properties, so these call sites need to use plain property access. The screens should behave exactly as before: same order data, same profit digits (0 for the jpy account currency, 2 otherwise), same product lookups. The aim is consistent, readable Kotlin across the screens and their presenters.

Right now the partial-close activity passes the serialized ShareOrderBean to mPresenter.setOrderData and reads it back with getOrderData in initView and on each price tick. It sets profit digits with setProfitDigits, using 0 when the user's currencyType matches the jpy string and 2 otherwise. On each tick it calls setProductData with the symbol it finds in TradeDataUtils' symbolList and setOrderData with the matching live order. These are Java-style accessors. Once the presenters declare these as Kotlin `var` properties, Kotlin callers can no longer call them by their JVM accessor names. So every call site has to switch to property syntax at the same time.

The change is purely mechanical. Each setX(value) becomes an assignment to the property, and each getX() becomes a read. I won't touch the logic around these calls: the nullable cast of the serializable, the firstOrNull lookups, and the early returns all stay as they are. The same rewrite applies to the modify-order screen (orderData, slPrice, productData), the stop-loss/take-profit screen, and the loss-order screen (mList, selectOrderNo, selectLossAmount and the coupon fields). The presenter classes and any other callers still need a look, so the build compiles without leftover accessor calls.

No behaviour should change, so a test should confirm these points. After initParam, the presenter holds the bean from the intent. profitDigits comes out as 0 for the jpy currency and 2 otherwise. On a tick with a matching symbol, productData is set and orderData is replaced by the live order with the same order number.